On the special class homework screen, three things go wrong. When the server cannot be reached, the subject list stays empty, even though subjects saved on the device could be offered. An empty reply to sending homework is not reported as a connection failure. Pressing back shows the confirm dialog but does not hold the user on the screen until they answer it.

In onKeyDown, the back branch builds the confirmation dialog and shows it, then falls through to super.onKeyDown. That call probably finishes the activity right away, so the dialog never gets an answer. Returning true after wd.show() consumes the key. In the subject-loading code, the spinner is only filled when the server answers. On failure it is left empty, even when subjectNames already holds entries read from Special_Class_Subject_Details. I am adding an else branch guarded by subjectNames.length>0. It sets the spinner items, selects index 0, and attaches the same SubjectSelectedListener and SpecialHomeWorkNothingSelectedListener. I reuse those listeners rather than write new ones, so picking a subject still sets subjectId the same way.

In the send task's onPostExecute, only "404" counts as a failure. A failed post probably comes back as an empty string, so I treat result.length()==0 the same way and show the connectivity alert.

Tests should cover three cases. A failing homework post reports as failed. With the subjects service failing and one stored row, the spinner offers that subject and picking it sets subjectId to 302. The back key waits for the dialog.